The password field composables no longer line up with the rest of the UI code. `ValidatedTextField` is still imported from its old package. The callbacks use the Java-style `Function0`/`Function1` interfaces, while the state holders that feed them, such as `PasswordFieldState.onChange`, now use plain Kotlin function types. The file should build cleanly against the current packages and types, and how the fields behave should not change.

Right now `renderPasswordField` takes `onPasswordValueChange` as `Function1<TextFieldValue, Unit>`, and `renderTextButton` takes `onClick` as `Function0<Unit>`. `ValidatedTextField` comes from `components`, which is probably no longer where it lives; it should come from `app.compose3`. `PasswordFieldState.onChange` is becoming `(TextFieldValue) -> Unit`, so the composables should declare the same Kotlin function types. That keeps the signatures readable and matches what `renderOutlinedPasswordField` passes through.

The status icon `when` builds each non-null branch as an annotated lambda, `@Composable { CheckmarkIcon() }`. An annotation on a bare lambda in a `when` branch is awkward to parse. `statusIcon` is already declared as `(@Composable () -> Unit)?`, so a plain parenthesized lambda gets its composable type from that expected type. Writing `({ CheckmarkIcon() })` is clearer than repeating the annotation. The ordering stays the same: the checkmark wins over the error icon, and the result is null when neither flag is set.

The `kotlin.jvm.functions` imports stay in the file for now and are probably unused afterwards, which is worth a later look. A test should pin four things:
- With both `showCheckmark` and `showErrorText` true, only the checkmark is shown.
- With both false, no icon is shown.
- Typing calls the change callback.
- Tapping the visibility button calls `onClick`.